When a user binds a water cup, the new cup address is saved only on the device and never reaches the server. The binding screen should also push the user's updated info, including the new encoding, to the server, as the personal info screen already does.

Right now SaveUserInfoRequest, along with its response and error listeners, stores its caller as a PersonalInfoActivity. That means only the personal info screen can build and send the save-user-info request. BoundWaterCupActivity needs to send the same request right after it updates the local encoding. It will look up the user by mobile through PersonalInfoDaoImpl and pass this as the activity. Copying the request class would duplicate all of the form-encoding logic. Since every caller is an Activity, the cleaner fix is to widen the field and constructor parameter to android.app.Activity in all three classes.

Before that, I need to confirm that none of the three classes calls a PersonalInfoActivity-specific member through activity. Anything like that would stop compiling, or would need a cast and a type check. One edge case: findByMobile might return null if no local record exists, and that would crash the bind flow. A test should check that binding sends a request whose encoding equals the new address, and that the personal info screen still saves as before.